Logging calls across the bike and worker lambdas go straight to a tree instance held on the Timber forest, through single-letter methods like a, b, d, k and m. A reader cannot tell which of these is debug, error, info or tagging, and the error call puts the message before the throwable, which is the opposite of Timber's usual order. We want these call sites to use Timber's normal readable API (debug, info, error, tag) so the log level and tag of each message are plain to see. The logged text and the returned work results must stay the same.

In this class, toWorkResult's default branch and one later branch log "Success" through Timber.Forest.a.a(...) and then return Result.success(). The Throwable consumers at kind 9, in both the void overload and the one that returns unit, call Timber.Forest.a.d(th). The default error branch takes Timber.Forest.a as a Timber.Tree, calls m("[Rides]") and then b("Create bikes -> Failure", th). From how these are used, I take a to be debug, d to be error with a throwable, m to be tag, and b to be error with the message first. The names do not say any of this, so the level of each call is hard to confirm when reading.

I am switching every site to the forest's named methods: d for the "Success" messages, e(th) for the bare throwables, and tag followed by e(th, message) for the rides failure. Putting the throwable first in e matches Timber's signature, so the arguments have to be swapped and not simply renamed. I keep the local variable, now typed as Timber.Forest, in the tag-then-log sequence. That way tag still applies to the very next call, and the tag and message stay on consecutive statements as they are now. Other classes use the same pattern, including the batch-sync, connection-worker, intercept and FCM-token sites, and one of them uses k for info. They need the same treatment so no call into the old tree field is left behind.

Behaviour outside logging must not change. Every branch returns the same Result as before, and the null-parameter checks stay in place. A test should check that the default toWorkResult branch returns success and logs "Success" at debug level. It should also check that the failure branch logs at error level with the "[Rides]" tag and carries the throwable, using a planted test tree.